The device manager screen's code is hard to read and maintain. It hard-codes raw numbers for view visibility and layout sizes, so explanatory comments have to say that 4 means invisible, 8 means gone and -1 means match parent. It casts every view lookup and list entry by hand, and it keeps an import that is not needed. Its two pieces of a device entry are named only str1 and str2. I want the screen to read clearly with no change in behaviour: same header spacing, same icons and dividers, same device text.

Right now `DeviceManagerActivity` builds its list in a global layout listener on the app bar. It creates an invisible header view whose height equals the app bar's measured height and adds it before `setAdapter`. Visibility is set with the literals 4, 0 and 8, and the header's width is -1. The comments exist mostly to translate those numbers. In `getView`, the first adapter position gets the master icon with a visible divider. Other positions get the slave icon with the divider gone. `setDeviceText` splits an entry at the last ";" into two strings called `str1` and `str2` and formats them into `text_someone_s_moible_phone`.

Nothing is functionally wrong here. The problem is readability. The meaning of each number sits in a comment and not in the code, so a reader has to trust that the comment and the value still agree. I'll use `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `AbsListView.LayoutParams.MATCH_PARENT`. Their values are the same as the literals they replace, so the output is the same. Once the constants are in, I'll drop the parts of the comments that decode the numbers. I'll keep the parts that explain intent: the header takes space but draws nothing, the height is only known after layout, and the icon is reset because rows are recycled.

The casts on `findViewById` are redundant if the project compiles against a platform level where `findViewById` is generic. I'll remove them for the list view, the app bar, the toolbar and the three holder fields. With the toolbar cast gone, the `COUIToolbar` import has no use in the file. That is only true if the `mToolBar` field is not declared as `COUIToolbar`, so I need to check that declaration. If it is declared that way, the import has to stay. The `(String)` cast on `deviceList.get(position)` is only redundant if `deviceList` is a typed list of strings. That also needs a look, because a raw list would stop compiling. I'm keeping the field-style `DeviceManagerActivity.this.` qualifiers as they are. Changing them would widen the scope without making anything clearer.

I'm renaming `str1` and `str2` to `name` and `model`. That matches how the string resource uses them: the part before the last ";" is the owner's name and the part after is the phone model. The `end > 0` guard is unchanged. With no ";" or a leading ";", the raw entry is still shown. A trailing ";" still gives an empty model, exactly as it does today. I'm not fixing the misspelled resource name `text_someone_s_moible_phone`. Renaming it would touch resource files and is a separate change.

A few things carry over untouched. The header still has to be added before the adapter for older platforms. The listener still reads `getMeasuredHeight()` inside the layout callback. The typeface still loads from the same path. Whether the listener removes itself or can run more than once, adding repeated headers, is outside this cleanup, and I'm leaving that code as it is.

A test should confirm that behaviour is identical. The header view should be invisible, match the parent's width, and be as tall as the app bar. Position 0 should show the master icon and a visible divider. A later position, including a recycled row, should show the slave icon and a gone divider. `setDeviceText` should format "Alice;X1" from its name and model parts, and should show entries without a usable ";" verbatim. A plain compile of the module will catch any view or list whose type doesn't match once the casts are gone.